The "voucher code copied" confirmation is shown through an unclear helper, d.s.a.a.a_2, whose method and style constant give no hint of what kind of toast appears. The call should state plainly that it shows a success toast, matching how other toast calls in the app are being made readable.

CopyVoucherCodeListener puts the voucher code on the clipboard as plain text. It then calls d.s.a.a.a_2.a with the context, the text_voucher_code_copied string, a duration of 1, the style a_2.a and false, and shows the result. The name does not say what it does. Across the related files, a_2.a is paired with success messages, a_2.b with warnings and a_2.c with errors, and the call shape matches FancyToast.makeText(context, text, duration, type, icon). So I am swapping in FancyToast.makeText with FancyToast.SUCCESS and adding the com.shashank.sony.fancytoastlib.FancyToast import.

The duration of 1 and the false flag stay the same, so behaviour should not change. Only the name becomes clear. I am not writing a local wrapper, because the library call is already readable. The other listeners, activities and runnables already make the same swap, and the build should probably drop its reliance on the a_2 helper. A test should check that a click still sets the primary clip to the voucher code and shows a long success toast with the "code copied" text.